The rescue screens pick behaviour by comparing the stored role against bare numbers like 1 and 2. A reader cannot tell which role is the caller and which is the manager. Role checks should read by role name, with the same behaviour as today.

In this list fragment, mRole is compared to the literal 2 in two places. One decides whether the types view gets a click listener for editing subscribed rescue types. The other picks the spinner's type array, rescue_types_manager or rescue_types_user. The detail fragment does the same with 1 and 2, and the home fragment with 2. Because of that, the comments keep explaining "role 2" and "role 1". I want named role values in BaseApplication, a RescueRole with MANAGER and CALLER, so every check says what it means. The numbers then live in one place.

I am choosing plain int constants over an enum. The role comes from prefs as an int via getInt("role", 0), and mRole is compared with ==. An enum would need a conversion step at every read site. The constants must keep the values 2 for manager and 1 for caller, or the spinner's order-based queue mapping and the button visibility change. The comments that say "role 2" could be updated too. A test should confirm that a stored role of 2 still gives the manager array and the editable types view, and any other value, including the default 0, gives the user array.